If a user quits partway through the forced plate-binding step, the next cold start should sign them out: clear the saved token, user info and password, and reset the pending-binding marker. Today the app seems to keep them signed in when a user is already stored, so the binding requirement is quietly skipped. There is also a splash problem. When a screen ad targets a mini program with no page path, tapping it should open the mini program and still move on to the next screen instead of leaving the user on the splash.

In autoLogin, SplashActivity reads the stored UserInfo first. When it is non-null it logs "user info not null, no need to login", and that path probably returns before the login request. The PLATE_BIND_FORCE check sits at the very end, after the login subscription is added to disposables. So it only runs on the path that actually logs in again. A user who quit during forced binding still has stored user info and never reaches it. I'll move the check to the top of autoLogin. If PLATE_BIND_FORCE is true and UserInfoManager reports a login, I reset the flag to false and call logout before reading UserInfo. The following getUserInfo then sees no user and takes the normal not-logged-in path. I prefer this to copying the check into the early-return branch, because one check ahead of the branch covers both paths.

For the splash ad, the countdown's onFinish is empty today. If the ad never starts jumpTimer, for example a very short ad or a click that opens something outside the app, nothing navigates when the countdown ends. I'll navigate in onFinish only when jumpTimer is null, so a timer that has already started does not cause a second navigation. Separately, the video-thumbnail MediaMetadataRetriever is only released if setDataSource and getFrameAtTime succeed. I'll wrap that work in try/finally so release always runs.

The tests should pin down three things. First, with a stored login and PLATE_BIND_FORCE set, launching clears the token, nulls the user info and leaves the flag false. Second, a single image ad with targetType 1 and a target but no path, once cached on disk under its MD5 name and clicked, leads to GuideActivity as the next started activity. Third, the existing countdown text and play-index expectations should still hold.